The Robolectric test helper starts the stub server through a static method and keeps a single static handle to it. It only stops the previous instance when the next test starts one, so the last server keeps its port after the run, and each test class must remember to call the helper itself. I want the server's lifetime tied to each test automatically, so it starts before and stops after every test. New menu tests also need short ways to read which activity was launched and what text a hosted fragment shows.

Right now startServer is static and stores the server in a static field. It stops any earlier server, looks up the port from the server_url string, then starts StubServer by reflection with stubs/data.txt. Nothing stops the final server, and every test has to call startServer itself. Shared static state across tests is fragile, and a forgotten call means no server at all.

I'll make the helper a JUnit ExternalResource. before() does the same port lookup and reflective start, and after() calls server.stop(0). The field becomes an instance field, so each rule instance owns its own server. Tests then declare a @Rule field, as MenuTest does with `new TestSupport()`. I could have kept the static method and added an @After in each test class, but that repeats the teardown everywhere, and the check for an old server would still be needed. The rule removes both. waitFor and next stay static, so tests can keep importing them. Any existing callers of startServer still need a look so they move to the rule.

I'm also adding two static helpers. started(activity) returns the class name of the next started activity. Unlike next, which returns null when nothing was started, it assumes something was started, so it will throw if nothing was. hosted(host, intent) builds the given StubActivity with the intent and reads the text of the first child of the fragment view inside android.R.id.content. It depends on that layout shape. Tests should check that a sign-in leads to the private-letter screen, and that the server comes up fresh for every test.